The attachment picker fragment no longer builds against the rest of the app. It still calls attachment, date and network helpers under names the project no longer provides. Its binding type parameter is unconstrained, which the base fragment no longer accepts. Its preview dialog uses view lookups whose results are nullable. I want it compiling again with unchanged behaviour:
- remote document or photo URIs are refused while offline;
- files over 10 MB are rejected with the same message;
- the file is copied into the attachment directory;
- a preview is shown before the subclass hears about it.

Other fragments and activities share this picker flow, so it matters.

Today the fragment registers its picker, and when a URI comes back it runs a few checks in order. A content-scheme URI that points at remote documents or remote media is refused with a toast if the device is offline. Anything larger than 10 MB is refused with the file_size_limit_reached string, with "10.0" filled into its placeholder. Otherwise it takes a name from the provider and resolves the attachment directory. It checks that the joined path stays inside that directory, copies the content there, and calls previewImage. The preview dialog finds the image view and three buttons by id, hides scan, and wires attach and cancel.

None of that logic is wrong. The calls just name helpers that are gone: DateUtils.replacePlaceholder and NetworkUtils.isNetworkUnavailable, plus the AttachmentUtils functions isRemoteDocumentUri, isRemoteMediaUri, getFileSizeInMb, getFileName, getAttachmentDirectory and copyUriToFile. The sibling ExpenseAttachmentFragment already moves to the same set: AttachmentUtils.isDocsStorageUri and isPhotosUri, and ExpenseUtils.isNetworkConnected. So I map each call one to one onto that set, plus getContentSizeMb, buildFileName, getFilesDirPath, copyAttachmentToDirectory and ExpenseUtils.fillPlaceholder. I considered keeping old-named wrappers so callers stay untouched. That would leave two vocabularies for the same operations, and the sibling Java file is being moved rather than shimmed, so I follow it.

The one mapping that is not a plain rename is the network check. The old call asked "is the network unavailable", and the new helper asks "is it connected". I negate it, and the refusal condition stays "remote URI and offline". Getting that inverted would block every remote pick while online and allow them while offline. The size comparison stays a strict greater-than against 10.0f, so exactly 10.0 still passes. The literal "10.0" in the message stays tied to it, as the comment asks. I still need to confirm that getContentSizeMb returns megabytes in the same units the old function did, and that fillPlaceholder substitutes the same placeholder token.

Two type-level fixes come with it. BaseFragment now wants its binding parameter to be a ViewDataBinding, so AttachmentFragment declares T : ViewDataBinding. Every subclass probably already passes a generated binding, but I'll check. The dialog's findViewById results come back nullable here, so the property accesses on them don't compile. I assert non-null with !! rather than threading safe calls through every setter. If the preview layout ever loses one of those ids, failing loudly at dialog creation beats a dialog with dead buttons.

The NetworkUtils import is probably unused once the check moves to ExpenseUtils. It still needs a look, since a leftover import may trip lint. The path-containment check after getFilesDirPath and the ReportAttachment construction with uri!! stay as they are. The copy still goes through fragment.context, which is nullable, so the new copy function must accept that the same way the old one did.

A test should pin down the following:
- an offline, content-scheme URI recognised as docs storage or photos produces the offline toast and never reaches sizing or copying;
- the same URI while connected proceeds;
- a file just over 10 MB is rejected with "10.0" in the message, and one of exactly 10.0 is accepted;
- a provider name containing "../" is refused by the containment check;
- a normal pick ends with the copied file in the attachment directory and the preview dialog shown, with scan hidden;
- onAttachmentChosen fires only after attach is pressed.